The Help screen no longer compiles against the shared top app bar and click-logging helpers. `SpringTopAppBar` and `SpringViewModel.logClickEvent` now use one consistent set of parameter names across screens. Help should use those names again so it builds and still logs each click before it navigates.

Today `HelpScreen` hands `SpringTopAppBar` a `backEnabled` flag, an `onBackClick` lambda that pops the back stack, and a `title` slot holding the "Help" text. Each of its three callbacks calls `logClickEvent(buttonName = it)`. The other screens (Legal, Contact Us, Settings, sign-up) each pass their own names for the same ideas, such as `showNavUp`, `customerTopUi` or `showBackButton`, and `clickedText`, `linkSelected` or `buttonName`. The shared components are moving to one vocabulary: `enabled`, `onLeadingClick`, `actions` and `content` for the bar, and `clickedContent` for the logged label. Help's old argument names will no longer resolve.

I rename the arguments only. I don't add wrappers or overloads that keep the old names, because they would bring the inconsistency back. The behaviour stays the same. Back still pops the back stack, and each callback logs before it opens `SurveyActivity` or navigates to ContactUs or Legal. The "Help" text moves into the `actions` slot, as "Legal" does on its screen. That probably changes where the text sits in the bar, so it needs a visual check. A test should confirm each Help button logs with `clickedContent` set to its label, then navigates.